Several click listeners and the pay-way selector dialog declare their types with unclear names such as `h.b.a.a_2`, `h.b.b.b.b_2` and `androidx.fragment.app.d_2`. A reader cannot tell what the join point or the factory is, or what the selection callback receives. The annotations should name the real types: AspectJ's join point, its static part and its reflect factory, and `DialogFragment` for the dialog handed to `setSelectListener`. Behaviour should stay exactly as it is. Callers then know they write a `(DialogFragment, Int) -> Unit` callback, and the aspect wiring reads as the AspectJ code it is.

Right now `DialogSelectorPayWay` holds `selectListener` as a function of `androidx.fragment.app.d_2` and an `Int`, and `setSelectListener` takes the same type. The companion's `ajc$tjp_0` is a `h.b.a.a_2.a_3`. `ajc$preClinit` builds it through a `h.b.b.b.b_2` factory. `handleClick` takes its join point as `h.b.a.a_2`, and `onClick` builds that join point through a static `a` on the same factory class. The logic is fine. The names are what hurt: nothing in them says they are `JoinPoint`, `JoinPoint.StaticPart`, `Factory` from `org.aspectj.runtime.reflect`, or `DialogFragment`.

I'll write the fully qualified real types where the unclear ones are. I won't add typealiases. An alias would keep the unclear names alive as the vocabulary of the code. It would also hide from callers that the listener's first argument is an ordinary `DialogFragment`.

The same pattern repeats in `UseClickListener`, `CloseClickListener`, both `DialogDeleteReceiver` listeners and `AliGoodOnClickListener`. All of them need the same treatment so the aspect code stays uniform. The invoker classes, such as `DialogSelectorClickInvoker`, read `this`, the view and the join point back from the array by index and cast them. Their casts probably name the old types too and need a look. So do the call sites of `setSelectListener`, which may spell out the old lambda type.

Two things stay untouched on purpose, and both need checking against the library. The calls keep the single-letter method names `factory.a(...)` and `Factory.a(...)`, so I need to confirm these resolve on the named `Factory`. `ClickAspect.onClickLitener` also keeps receiving `.a(69648)`, so I need to confirm what it expects. The signature strings passed to the factory ("method-execution", "onClick", the class name, "android.view.View", "void") and the line numbers stay as they are.

For tests, the project must compile against the AspectJ runtime without the old names. A click on a registered view should still reach `handleClick` only when `ClickAspect` proceeds. Confirming with a listener set should deliver the dialog and the chosen way, and confirming with no listener should do nothing.